The view binding classes, including the compact audio download notification binding, look up child views through a project-local ViewFinder helper in the unnamed package. Instead, they should rely on the standard AndroidX view binding lookup, so that the bindings match what the AndroidX view binding tooling expects and the project does not keep its own copy of that utility. Lookup behaviour and the missing-view error path must stay the same.

Right now the bind method walks a labelled missingId block. For each of audio_download_progress, audio_download_tv_progress and audio_download_tv_title it sets id and then calls ViewFinder.findView with that same R.id constant and rootView. It descends only while the result is non-null, so the first missing view leaves its id for the error. The rootView cast to LinearLayout stays unchecked, which is what the comment already says. I want to replace each call with ViewBindings.findChildViewById(rootView, id) and swap the import. The argument order flips to root first, id second. With three lookups in one file that is easy to get wrong, so I have to check each call by hand.

The bindings assign to typed locals like ProgressBar and TextView without a cast, so ViewBindings.findChildViewById probably needs to be generic over the return type the way ViewFinder was. That is worth confirming, and so is the presence of the androidx.viewbinding dependency in this module. The same swap has to happen in the sibling bindings, including the full notification, album, geo and worship ones. I should also check whether anything still uses ViewFinder. A test should check two things: a complete layout binds, and a layout missing audio_download_tv_progress reports that id.